When the customer-service phone number hasn't loaded or is empty, tapping the service-phone entry on the "Me" screen still opens a "是否拨打电话" confirmation dialog. The dialog shows a blank or "null" number, and confirming tries to call nothing. The tap should do nothing until a real number is available.

Right now gotoMobileServicer builds the dialog text straight from viewModel?.kefuMobileInfo?.value?.phone. The whole chain is nullable, so if the view model, the LiveData value or the phone field is missing, string interpolation prints "null" in the message. In onConfirm the same chain is read a second time and passed to CallMobileUtils.callBroad. That second read could differ from what the user saw if the LiveData changed while the dialog was open, and it may be null or empty too.

I'll read the phone once into a local and return early when TextUtils.isEmpty reports it null or empty. Then the dialog message and the confirm callback use that same value. Checking only inside onConfirm would still show a broken dialog, so the check belongs before the dialog is shown. Whitespace-only numbers would still get through; that is probably acceptable. TextUtils has to be imported if it isn't already. A test should check that no dialog appears for a null or empty phone, and that a valid phone is the value shown and the value dialed.